The import block in this adapter is messy. Imports like AlertDialog, MaterialAlertDialogBuilder and FacebookSdk sit in stray groups with blank lines between them, out of order. The same mess shows up in several sibling files. We want the imports grouped and sorted consistently, so the headers are easy to scan and future edits cause fewer needless conflicts.

At present the imports in this file follow no order. androidx.appcompat.app.AlertDialog sits apart from the other androidx imports. MaterialAlertDialogBuilder is wedged between the qfirst and gms imports, and FacebookSdk trails at the end, separated from com.facebook.internal.Validate. Each of these looks like it was appended wherever the author happened to be typing. Nothing about behaviour depends on this, since Java import order has no runtime effect. The point is readability and stable, predictable diffs.

I'll place AlertDialog with the other androidx imports, put FacebookSdk beside Validate, and sort the com.* block alphabetically, so com.facebook, com.fenvetia, com.google.android.gms and com.google.android.material follow in that order. The stray blank lines inside that block go. I'll apply the same ordering across the sibling adapters and activities for consistency, and I won't add or drop any import. The check is simply that everything still compiles with the same set of imports.